The device model's type accessor is named `getType2()`. The trailing "2" is unclear and suggests a second kind of type that does not exist. It should be the plain, conventional `getType()` so callers across the dashboards, grouping screens and settings read clearly. Behaviour must not change.

`Device` exposes its `type` field only through `getType2()`, which simply returns `type`. Every consumer goes through that odd name. Here, `GroupDashboardActivity.onCreate` uses it to check that the group's first device maps to a dashboard class, and `getDeviceType()` returns it. `ThingDashboardActivity`, `DashboardFragment`, `GroupSettingsFragment`, `GroupingActivity` and `ThingSettingsFragment` use it the same way. I am renaming the accessor itself rather than adding a `getType()` alias beside it. Keeping both would leave two names for one value, and the suffix would keep inviting confusion.

Since the method is renamed, every call site has to move in the same step or the build breaks. That covers the files listed and probably others I still need to search for. I also need to check that `Device` has no existing `getType()` that would clash. Nothing about the value or the comparisons changes: the type 15/13/3 checks, the compatible-type filtering and the dashboard-class lookup stay the same. A clean compile is the main check, plus a test that `getType()` returns the stored type.